The playback pieces no longer agree with each other. The playback controller, the player view model and the music service use different names for the service's shared state and for the pending playlist. The controller also hands over a bare list of URL strings, while the view model needs whole items with title, artist and artwork to rebuild a lost queue. So playing an artist's songs cannot work from start to finish. I want one shared vocabulary, so that a song list started from the view model reaches the service, seeking inside the same queue updates the current track, and stopping resets everything.

Right now PlaybackController exposes its read-only flows by pointing at MusicPlaybackService.currentMediaUriFlow, playerActiveFlow, currentIndexFlow, shuffleEnabledFlow, playbackPositionFlow and durationFlow. In stop() it writes to currentMediaUri, playerActive and the others as if those were the mutable holders. The view model and the new player listener now treat the underscored names (_currentMediaUri, _playerActive, _currentIndex, _shuffleEnabled, _playbackPositionMs, _durationMs) as the mutable flows, and the plain names as the public read-only ones. I'll follow that convention in the controller too. Its public flows then read the plain names, and stop() clears the underscored ones. The idle values stay as they are: null URI, not active, index -1, shuffle off, position and duration 0L. Observers still see the stopped state at once.

The second mismatch is the pending playlist. playPlaylist currently takes an ArrayList<String> and stores it in PlaylistHolder.items. The view model's recovery path reads LazyValueHolder.playlist and maps each entry's url, title, artist and artworkUrl into a MediaItem. So it needs structured entries, not bare strings. I'll change the parameter to List<PlaylistItem> and store it in LazyValueHolder.playlist. The service and the view model then share one holder. I could keep two holders and convert between them, but that keeps two sources of truth that can drift, which is exactly the bug at hand. Callers of playPlaylist will need to build items instead of strings, and the service's handling of the PLAY_PLAYLIST action has to read the same holder. I still need to check both of those.

I'll also make context a plain val, no longer private. Something outside the controller probably needs it, perhaps the extracted observer jobs. I should confirm who uses it before I rely on that. The view model's duration and position types change to Long to match the controller's StateFlow<Long>. That is another file, but it has to land together with this one.

A Robolectric test should pin the whole path. It logs in against the stub and fetches an artist's songs. It calls playSongs and checks that the next started service intent has action "com.branodor.PLAY_PLAYLIST". It starts the service with that intent and asserts that the player's item URIs and titles match the songs, in order. It also checks that currentTrackFlow holds the first song's URL. Then it plays the second song from the same queue and waits until currentIndexFlow is 1 and the track URL follows. Finally it calls stop() and asserts that the player has no items and currentTrackFlow is null.